Scanning a QR code that isn't a web address, such as a Wi‑Fi network code like "WIFI:S:…;T:WPA;P:…;;", is mishandled: the link lookup fails instead of behaving like an unknown code. It should show the usual "dead link" message and hide the progress indicator, exactly as an unknown content code does.

In executeHttpMethod the GetMethod is built from the raw scanned string before the try block starts. A Wi‑Fi QR payload is not a URI the HTTP library can parse, so the GetMethod constructor probably throws a runtime exception. That exception escapes the method entirely and skips whatever error handling the try block's catch provides. The caller then never reaches the dead-link path, and the large progress component is probably left visible.

The smallest fix is to move the method construction, setFollowRedirects(false), the User-Agent header and the url_ declaration inside the existing try. Construction failures then go through the same handling as network failures. I still need to check that the catch covers the exception type GetMethod throws, and that url_ is not used after the try block, since it becomes scoped to it. I don't want a separate pre-validation step that duplicates what the library already checks. The test should loop over both the unknown content code and a Wi‑Fi code, and assert the dead-link toast and that the progress view is GONE for each.